The player and chat screens are full of explicit casts that no longer do anything. They cast badge strings pulled from a user's badge list, the floating-window flag's value, and adapter items in the text dialog. These casts are noise, and they hide the real element types. The code should read cleanly and behave exactly as it does today.

In the stream manager fragment, the floating-icon branch casts `isShowSuspendWindow().getValue()` to Boolean after a null check. The profile bundle builder casts `getBadgesStr().get(0)` and `get(1)` to String. The chat IRL fragment builds the same bundle from `receiver` with the same String casts. The Kotlin text dialog casts `adapter.getItem(position)` to Int for colors and to String for font directories. In each case the source is probably already typed precisely: a typed LiveData of Boolean, a list of String, and typed adapters. That would make the casts redundant. I still need to confirm those declarations before I drop anything, because a cast on a raw or wildcard type would still be needed to compile.

I want plain removal, not new helpers or rewritten conditions. The null check before the Boolean unboxing stays, so a null value still falls through to the else branch. The badge bounds checks stay as they are, `size() >= 1` and `size() == 2`. This is behavior-neutral, so the main test is that the project compiles. Beyond that, I'd check that opening a profile still carries badge1 and badge2 when present, that the floating icon toggle still works, and that color and font picks still apply. Other files with the same cast pattern probably get the same treatment.